The broadcast receiver that the theme store activity registers for the "apply home screen complete" event is called ApplyCompleteReceiver2. The numeric suffix says nothing about what it does or who owns it. It should carry a descriptive name that ties it to the theme store, so readers can tell it apart from other apply-complete receivers.

Right now ThemeStoreActivity holds an ApplyCompleteReceiver2 field. It creates that receiver in its setup, passing itself, and registers it against an IntentFilter for "jp.obtenor.app.ccpl.completeapplyhomescreen" with priority 999. The receiver class keeps a ThemeStoreActivity reference, so it is bound to this one activity. The trailing "2" hides that. It probably means another, similar receiver exists, but the name gives no hint of how the two differ. I'm renaming the class to ThemeStoreApplyCompleteReceiver. I prefer a plain rename to merging it with some other receiver, because its behaviour and its constructor contract stay exactly the same.

The rename has to reach every reference. That covers the class declaration and its constructor, and the field type and the constructor call in ThemeStoreActivity. It also covers DeleteAfterCallback, which stores the receiver and takes it in its constructor. The intent action, the priority and the registration call all stay the same, so runtime behaviour shouldn't change. Any manifest or reflection reference to the old name still needs a look. A successful build plus the existing apply-complete flow is the check I'd rely on.